SalesManUiState checks its constructor arguments through a helper from an unclear `core` package with a cryptic single-letter method. It should use the standard Kotlin null-check for parameters, so the state class reads clearly and matches the other salesman screens as they move to standard library names.

The SalesManUiState constructor calls `core.Intrinsics.f` on salesTeam, checkedSalesTeam and keyword before assigning its fields. It leaves isLoading and error unchecked. The name `f` says nothing, and the sibling classes (SalesManViewModel, ReportSalesmanUiState, RowHistoryProductModel) are switching their own cryptic checks to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. This class would otherwise be the one holdout. I'll change the import and the three calls to the standard kotlin one. I won't add a local helper, and I won't drop the checks. Keeping the same three parameter names and the same order should preserve which argument gets reported when a null is passed.

I should confirm that `core.Intrinsics.f` really is a plain non-null parameter check. If it does something more, replacing it would change behaviour. The kotlin stdlib also has to be on the compile classpath for this module. A test should build the state with a null salesTeam, checkedSalesTeam or keyword and expect the exception to name that parameter. It should also confirm that a null error is still accepted, as SalesManViewModel's initial state passes one.